Verifying a message with `check` fails even for data whose trailing MAC is correct, because the computed MAC does not cover the right bytes. MACs also come out wrong when several instances with different keys are used, especially from several threads. Each instance should produce MACs with its own key, and `check` should accept correctly tagged data.

Today `check` passes the full `len` to `generateMAC`, so the trailing `LENGTH` bytes holding the expected MAC are hashed along with the payload. The comparison then starts at `offset + len - LENGTH`, so the result can never match a MAC that was generated over the payload alone. The fix is to hash only `len - LENGTH` bytes. The comparison offset already points at the tail, so it stays as it is.

The other problem is the `mac` field. The constructor calls `mac.init` with this instance's key, yet `generateMAC` uses whatever state `mac` has. That only makes sense if `mac` is probably a shared static. If so, a later constructor switches the key for every existing instance, and concurrent `update`/`doFinal` calls interleave. Keeping one `Mac` per instance would be cleaner, but that changes the field's declaration. Instead I lock on `mac` and re-init with this instance's `secretKey` inside the lock before each update. An `InvalidKeyException` there would mean the key was already accepted once, so I wrap it in `IllegalStateException`. Tests should check that a round trip from `generateMAC` to `check` succeeds, that two instances with different keys interleaved still give each key's own MAC, and that concurrent calls match the single-threaded results.